Marking a task canceled, failed or finished currently crashes: TaskState's setCanceled, setException and setResult all throw UnsupportedOperationException. TaskRunnable9 calls them when a continuation runs, so any task completing through it fails. These setters need to record the outcome so it can be read back.

Today TaskState keeps a public canceled flag plus location and label, which ResultDispatcher clears. Its three outcome setters all throw. The class has two roles: the outcome of a task, which TaskRunnable9 sets when a continuation runs, and a location picker's state. That means any continuation hitting these setters blows up. The simplest behaviour that fits the existing public-field style is to store the value. setCanceled sets canceled to true. setException and setResult keep their argument in new public exception and result fields beside canceled. I'm not adding a completion latch or listener mechanism, because nothing in the class points to one, and the other fields are plain public state too.

The setters don't clear one another. Setting an exception leaves result as it was, and the reverse. Whoever reads the outcome should probably check canceled and exception first; I still need to look at those readers. The location and label fields don't change. A test should check three things: setCanceled makes canceled true, setException stores the exact instance passed in, and setResult stores its object, including null, without throwing.